The forecast item binding doesn't line up with the rest of the data-binding code. Its "mark everything for rebind" method has its own name, so code holding it as a generic binding can't trigger a full rebind through the standard `invalidateAll()`. The text view in slot 5 is also exposed under a name that callers don't use. I want the binding to behave like the other item bindings, with that view reachable as `button`.

Right now `ItemForecastBinding` extends `ViewDataBinding` directly. It exposes `clParent`, `ivBg`, `recyclerView`, `tvForecast` and `tvTitle`, and keeps `rootLayout` private. The constructor ends by calling `markAllDirty()`, which sets the single `0x1L` dirty bit under the instance lock. `executeBindings` copies and clears that flag under the same lock. The trouble is the name. `ViewDataBinding`'s contract uses `invalidateAll()`, so `markAllDirty` probably overrides nothing. That leaves the framework path to "rebind everything" unconnected to this flag. Renaming the method to `invalidateAll` fixes that without touching the locking. The constructor call and the comment in `executeBindings` that names the method should follow. The comment still describes what happens: a concurrent invalidate is not lost.

These item layouts declare no variables, so I'm moving this class onto the shared no-variable base that the sibling item bindings (palm option, palm answer, planet and others) also get. Each one then stops carrying its own no-op variable plumbing.

I'm renaming `tvForecast` to `button` while still binding it to slot 5. I still need to check every caller that reads `tvForecast` and update it, because those uses won't compile otherwise.

A test should pin down three things:
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`.
- Calling `invalidateAll()` through a base-typed reference makes it pending again.
- `button` is the `AppCompatTextView` held in slot 5.